In the submarine sprite, the two fields that track which water animation frame is showing are named cWaterBackFrames and cWaterFrontFrames. The plural suggests a collection. Each one is really a single fractional index into its frame array, just like the sibling fields cSubFrame and cTurretFrame. The misleading names make the drawing and animation code harder to read and maintain. They should be renamed to singular names that say what they hold, with no change to how the water looks or animates. The same cleanup is wanted for other unclear timer names in sibling enemy sprites.

Right now cWaterBackFrames and cWaterFrontFrames are floats. animateFlotingSub advances each one by delta * 10, which is ten frames per second. Once a counter reaches the length of its image array it resets to 0. The draw code casts each float to int and uses it to index waterBackFrames and waterFrontFrames. The counters sit next to arrays whose names differ only by a leading "c", and that is confusing. The static arrays are the plural "frames". The per-instance counters are one current frame. The other counters in this class, cSubFrame, cPeriskopFrame, cTurretFrame and cStorLuckaFrame, already use the singular form.

So I'll rename them to cWaterBackFrame and cWaterFrontFrame, following that convention. I'll keep the float type, because the fractional accumulation is what paces the animation by delta. Changing that would be a behavioural change, not a rename. I'm also leaving the method name animateFlotingSub alone and keeping the change to identifiers only. The fields are private, so all the references are inside this class: the two drawImage calls and the four statements in animateFlotingSub. Nothing outside needs updating. The same pass renames sin to sinTimer in UfoSprite, and firetimer to explosionTimer in SpaceBossSprite and SpaceBossUfoSprite, where those timers pace explosions rather than firing.

There are no edge cases, since the arithmetic and the wrap condition stay the same. A test could check that after enough updates both indices stay within their array bounds and wrap to zero. Mostly, though, a compile and a visual check of the surfacing submarine's water should confirm nothing changed.